On the series home screen, tapping one of the leaderboard buttons can crash the app when the upcoming race has not been loaded yet, or is missing entirely. The affected buttons are qualifying order, qualifying leaderboard, entry list, practice leaderboard and full line-up. This can happen if the user taps before data arrives or if the series has no next race. The button should simply do nothing in that situation instead of crashing, so the screen stays usable while data is pending.

Each of these buttons gets an anonymous View.OnClickListener. On tap it builds an Intent for LeaderboardActivity and adds a title string and an integer "type" extra: 0, 1, 5, 3 and 6 for the five buttons. The following lines probably read data from mNextRace, such as an id or the race itself. The listener is created earlier than the click, and mNextRace is a field, so it can still be null when the tap lands. That is probably the source of the NullPointerException.

My fix is a null check on mNextRace at the top of each of these five onClick bodies, returning early if it is null. I could instead hide or disable the buttons until the race loads, or skip attaching the listener. But the field can still change between binding and clicking, so a check at click time is the only one that covers every timing. A shared helper would cut the repetition, but each listener builds a different intent, and the guard is a single line, so I keep the change local. Any other listeners in this file that use mNextRace without being guarded still need a look.

For tests, a tap on each of the five buttons with mNextRace null should start no activity and throw nothing. With mNextRace set, each button should still launch LeaderboardActivity with its current title and type extras.